Several dialog fragments, including the delivery cart dialog, the table basket sheet, the old checkout dialog and the order rating dialog, reach their host screen through `getLifecycleActivity()`. That accessor is not the normal way a fragment gets its activity, and it is unclear what it resolves to. We want every one of these dialogs to use the standard fragment accessor for the host activity. Cart titles, toasts, list setup, API calls and host-activity casts should keep working exactly as they do now. The dialogs then behave predictably and match the rest of the fragment code.

The delivery cart dialog goes through `getLifecycleActivity()` for everything it needs from the host. It builds the title from the `R.string.cart` string plus the quantity text stored in `ApiData`. It creates the `LinearLayoutManager`, the layout animation and the `AdapterDeliveryBasket`, and it shows the `OrderCheckoutDialog` through `Utils.showDialog`. It also raises the empty-cart and minimum-order toasts and creates the `ApiCalls` instance. Inside the add-to-cart callback it casts the host to `OrderOnlineDetailLocal` to push new cart values.

The problem is the accessor itself. It is not the regular `Fragment` method, and it is unclear what backs it. `BasketDialog` extends `BottomSheetDialogFragment`, not `BaseDialogFragment`, yet it calls the same method. So I cannot count on one shared base class to define it consistently. `getActivity()` is the documented way for any fragment to get its host. It returns the attached activity, or null once the fragment is detached, and that null is exactly what the existing guards expect.

I could add a small helper to `BaseDialogFragment` that wraps the lookup. That would not cover `BasketDialog`, which would need a copy of the helper, and the extra layer would add nothing. I could also use `requireActivity()`, but it throws when the fragment is detached. The success path checks `getActivity() != null && isAdded() && isVisible()` before it touches the activity, and checks `getActivity() != null` again inside the `syncData` callback. A throwing accessor would defeat that null check. So I will call plain `getActivity()` everywhere, with no other changes to behaviour.

The edge cases are all about timing. The API response can arrive after the dialog is dismissed. The success branch is already guarded twice, and swapping the accessor keeps both guards working because `getActivity()` returns null after detach. The branch for removed items (`getItemRemoved() == 1`) shows a toast, calls `getString` and casts to `OrderOnlineDetailLocal` before any attachment check. The new accessor does not change that ordering. I will note it for a separate look rather than mix it into this change. The casts to `OrderOnlineDetailLocal` and `CheckInTableNew` still assume a specific host, as the comments already say.

The same swap has to happen in `BasketDialog`, `OrderCheckoutDialogOld`, `OrderRatingDialog` and every other fragment that calls `getLifecycleActivity()`. I will search the whole project so no caller is left behind. In `OrderCheckoutDialogOld` I will also widen `handleRestaurantDelivery` and `handleRestaurantTiming` from private to package-private, so tests in the same package can call the response handlers directly. Once nothing calls `getLifecycleActivity()`, whatever defines it still needs a look to decide whether it can go.

A test should host the delivery cart dialog in `OrderOnlineDetailLocal`, for example under Robolectric. It should check that the title contains the cart string and the stored quantity text, and that the recycler view has an adapter and a layout manager. With an empty cart and `isCalled` false, it should check that the empty-cart warning appears. It should also dismiss the dialog, then deliver a successful add-to-cart response, and check that the guarded success path neither crashes nor calls `setCartValues`. For `BasketDialog` under `CheckInTableNew`, a test should check the place-order versus proceed label and the count text. A similar test for `OrderRatingDialog` should cover its success and error toasts.